Two problems in the 550–600 question screen. Un-saving a question from favourites removes its text entries but leaves its image id behind, so the saved lists fall out of step with each other. Opening the screen without a signed-in user starts the activation screen but leaves this one open underneath with unbound views. Removal should keep the lists aligned, and the screen should close when there is no user.

In the un-save branch, link_list_img.remove(imageIds[index]) passes an Integer, so Java calls remove(Object). But the saved lists are read back through Gson with a list-of-String type token, so the list holds strings like "123". An Integer never equals a String, so nothing is removed. The text lists shrink and the image list does not, and when all the lists are written back they no longer line up by position. I don't want to change the stored type or switch to positional removal. The stored format is strings, so I'll remove String.valueOf(imageIds[index]). This keeps removal by value, and it can't pick the remove(int) overload by accident. prsyar250_300 has the same mistake with imageResIds[currentIndex] and gets the same fix. The other range screens probably need the same check.

In the no-user branch of onCreate, the code starts chalakkrdn and shows a toast, but this activity stays alive with its views never bound. Its onResume then reads the theme preference and styles views that were never looked up, which probably fails. I'll call finish() after starting chalakkrdn. Although onResume does not run after finish() is called in onCreate, I'll return early there when isFinishing() is true. Tests should check three things. Removing a favourite removes its image id together with the texts, so all the lists keep the same length. Starting the screen without a user launches chalakkrdn and finishes this screen. Resuming in that state does not throw.